The loading helpers in the core loading package go by a mix of names. Different call sites use showLoadingFor, hideLoadingFor, showLoadingSuspend, dismissLoading and showLoading, and the activity controller has its own showLoading/dismissLoading pair. Some screens import the controller from a different place than others. I want one consistent show/hide vocabulary across the view-model engine, the coroutine and flow launch helpers, and the activity screens, so that callers stop guessing which variant to reach for.

SuperViewModelEngine shows loading at the start of a launch by calling showLoadingFor(loading, hashCode()). It hides it from two invokeOnCompletion handlers, one that fires when cancellation starts and one on final completion, each calling hideLoadingFor(loading, loading.hashCode()). The hide can therefore run twice, and the comment already says it must tolerate a repeat. The other launch helpers use showLoadingSuspend and dismissLoading for the same operations. I am settling the loading package on a single pair of top-level functions, showLoading(loading, id) and hideLoading(loading, id), each doing nothing when the helper is null. The LoadingHelper interface gets a default no-op hideLoading(id). The activity controller moves under the interface as LoadingHelper.LoadingDialogController with show/dismiss, keyed by the activity's hash code.

For this file the work is just swapping imports and call names, and it does not change behaviour. The ids stay exactly as they were, including the mismatch where the show uses the scope's hashCode() and the hides use loading.hashCode(). Auditing that is a separate question. Every other caller has to switch to the new names too: the coroutine and flow launch helpers, SafetyVerificationActivity, and the login screen's controller import. A test should pin down that a null helper is a no-op and that calling hideLoading twice for the same id is harmless.